The image viewer still calls its network check and its loading indicator through the old utility class. The rest of the app now uses the loader helper class for these. Those calls are the network check before showing the banner ad, and the show/hide of the loader around the interstitial shown before sharing. Because of this, the image viewer is out of step with the other screens and may not build once the old class is gone. The screen should use the same helper as the other screens and behave just as it does now.

In ActivityImageShow, the image viewer reaches for AppUtil in four places. The centre button handler of the SpaceNavigationView checks isNetworkAvailable and calls showLoader. After a delay posted on a Handler, it calls hideLoader and builds an InterstitialAd. The onItemReselected "Share" branch does the same thing, as does the second "Share" branch further down the item handling. Separately, the banner setup in the non-premium path runs the network check before it makes the AdView visible and loads an AdRequest.

Other screens already go through LoaderUtils in app.media. These are the new MainActivity, HomeFragment and GalleryMediaFragment, and between them they call LoaderUtils.isNetworkAvailable and LoaderUtils.showLoader. The viewer is the odd one out. If AppUtil is being retired, which is probably the intent, this file stops compiling. So the need is consistency and a working build, not a change in behaviour.

I could keep AppUtil alive as a thin forwarder, or add a second import so both classes live side by side. Either way two names for the same job would survive, and the mismatch that causes this would stay. I would rather swap the import from app.media.AppUtil to app.media.LoaderUtils and point each call site at the new class. LoaderUtils appears to offer the same three static methods: the other screens call isNetworkAvailable and showLoader with a context argument. I still need to check that hideLoader exists there with no arguments, since this file calls it that way. I also need to check that showLoader takes an Activity the way AppUtil did. I leave the surrounding logic untouched: the Handler delay, the interstitial creation and the premiumHelper.isPurchased gate.

On edge cases, the show/hide pairing matters most. Each showLoader is matched by a hideLoader inside the delayed Runnable. If LoaderUtils keeps a single static dialog like the old helper probably did, a second tap before the delay ends could stack loaders. That would be true of the old code too, and I keep the behaviour as it is rather than quietly changing it here. Offline, each branch skips the loader entirely, and the banner stays in whatever state the else path sets.

Before deleting AppUtil, I should search the rest of the project for remaining references. Other activities and adapters may still import it. A useful test would open the image viewer with the network on, tap Share, and check that the loader appears and then goes away before the interstitial request. With the network off, the same tap should never show the loader. For a non-premium user, the banner should become visible only when the network check passes.